The team-selection screen's fragment code is hard to read. Values from the team list adapter and the expandable country/league list are cast by hand at each use, even where the containers probably already know their element types. The header-click listener for "热门球队" and "国家/地区" has a garbled name that says nothing about its role. A local League variable carries a member-style "m" prefix. Tidy these spots so the code states its intent plainly and matches the naming cleanup going on in neighbouring team classes. Runtime behaviour must not change.

The fragment reads data back out of two containers. In the team-selection path it calls mTeamListAdapter.getItemData(pos) three times, and each result is cast to Teamv2: once to build a Team from logourl and teamname, and twice to set isSelected depending on isAlreadySelected(team). In the league path, onChildClick and the case 3 branch of the handler both call mExpandableListViewLayoutManager.getData().get(...) and cast each element to Country before reaching into leagues.get(...). If getItemData and getData are already declared with those element types, and they probably are, every one of these casts is noise. They also make the nested expressions in the case 3 branch hard to follow.

The casts can only go if the declared types really are Teamv2 and a list of Country. If either method still returns a raw or Object-typed value, dropping the cast breaks compilation. So I still need to check the return types of getItemData on the adapter and getData on ExpandableListViewLayoutManager, and give them generic or concrete types there if they lack them. I would rather fix the types at the source than keep a cast at every call site. That way the compiler catches a wrong element type once, instead of each caller trusting it.

The naming changes are separate but belong in the same pass. The field mOnFirstOntenClickListener is an OnHeaderClickListener2, and its javadoc says it handles clicks on the "热门球队" and "国家/地区" headers. "FirstOnten" means nothing, so I rename it to mOnHeaderClickListener. It is passed to the ExpandableListViewLayoutManager constructor alongside mOnChildClickListener, so both places must change together. Inside onChildClick, the final local mLeague reads like a field. I rename it to league and update the teamList check, the showTeamList call and the loadTeamByLeague call that passes league.competition_id. The other team classes are getting the same kind of cleanup, with clearer local names and inlined temporaries, so this keeps the style consistent.

I am deliberately leaving the logic alone. The isSelected assignment still reads isAlreadySelected before selectTeam runs, as the comment above it describes. The case 3 branch still caches mListTeamv2 on the League at gpos/cpos before calling showTeamList with that same list. onChildClick still goes to the network only when league.teamList is null. Mixing any behavioural change into a cleanup would make the edit harder to review. The Log.e tag string "mOnChildClickListener" refers to the child listener, which keeps its name, so it stays as it is.

There is nothing new for a test to pin down. The aim is that the project compiles without the casts and that the screen behaves as before. A test worth having checks that tapping a league with a null teamList triggers a load, and that a second tap shows the cached list without one. Another checks that tapping a team sets isSelected on the adapter item according to the pre-selection state. Both should pass unchanged before and after.